The POST helper ignores the connect and read timeouts that the rest of the HTTP utility uses, because its own values are fixed, so callers cannot tune them. Separately, deriving a file name from a URL misbehaves when the last dot comes before the last slash, as in a dotted host name with an extension-less path. Both should behave sensibly.

In the POST method, the `HttpClient` params get `CONNECTION_TIMEOUT` set to 15000 and `SO_TIMEOUT` to 20000 as literals. That means whatever `connTime` and `readTime` hold is bypassed for this path. I'll pass `connTime` and `readTime` instead of the numbers. That keeps one source of truth rather than adding another parameter or constant. I still need to check what defaults those two values carry, because POST callers may currently rely on the 15s/20s behaviour.

In the file-name extraction, `startIndex` is the last "/" and `endIndex` is the last ".". Today the code only falls back to `fileName` when either index is -1. A URL like a dotted host followed by an extension-less last segment passes that guard with `endIndex < startIndex`. The following substring logic then probably throws or slices garbage. Testing `endIndex < startIndex` covers that case. Once the `startIndex == -1` check has passed, it also covers the no-dot case, since -1 is below any valid `startIndex`. Tests should pin down a URL with a dot only in the host, a normal "/file.ext" URL, and one with no dot at all.